The planning screen groups events by day, and two things go wrong. Events on the same calendar day in different years are merged into one group. A single event with a bad or missing start or end date silently drops every event after it in the list. Events should be grouped by actual date, day and year. A malformed event should be left out on its own without losing the rest. Comparing two day groups should also give a correct answer: two groups are equal only when every field matches, which the current comparison does not guarantee.

The grouping loop parses each event's dtstart with a "yyyy-MM-dd HH:mm:ss Z" formatter into a device-time-zone Calendar. It then scans shortedEventsList for a group whose dayOfYear equals the event's DAY_OF_YEAR. The key has no year, so the same date a year apart falls into one group. The whole loop also sits inside one try/catch for ParseException. An empty dtstart, which is what a null arrives as, or a bad dtend ends the pass. Groups built so far are kept and every later event is lost.

I'll move the try/catch inside the per-event loop so a failure skips only that event. For the key, I'd rather not add a year field to ShortedEventByDate, because that touches construction code elsewhere in the file. Instead I compare the year of the group's first entry in time with the event's year. Both come from Calendar.getInstance(), so they use the same zone and agree with how dayOfYear was computed. This relies on every group having at least one time entry. The creation path probably guarantees that, but I should confirm it.

Once errors are skipped per event, ordering inside the match branch matters. Today the branch adds summary and time before it parses dtend. A bad dtend would leave that group with one more summary and time than timeEnd, and the lists would be out of step. Parsing dtend first, before mutating anything, means an exception leaves the group untouched. The found flag is already set at that point, but the exception skips the rest of the iteration, so that is harmless. The new-group path may have the same ordering issue, and I still need to check it.

equals in ShortedEventByDate is wrong as written. If dayOfYear matches and summary is non-null, it returns summary.equals(that.summary) and never checks the other fields. If dayOfYear differs, it can still fall through and return true based on locations or time. The null checks are also mixed up between this and that. I'll replace it with the usual chain: dayOfYear must match, then summary, locations, timeEnd and time each compared null-safely. hashCode should use the same fields. It isn't part of this edit, so I need to verify it matches.

Tests should pin down several cases:
- Two events on the same month and day in different years produce two groups.
- Two events on the same date produce one group with both summaries.
- An event with an empty dtstart in the middle of the list is skipped, and the events after it are still grouped.
- An event with a bad dtend that would join an existing group leaves that group's summary, time and timeEnd lists the same length.
- For equals, groups that differ only in summary, locations, timeEnd or time are unequal, and comparing in both directions gives the same result.